The address editor's save action does not agree with itself about the navigation controller it receives. Its stored field is typed as a navigation host controller, but its constructor accepts a different, unclearly named type (u1.C_2). The "save" signature string passed to the superclass is also malformed: it spells the controller type as "androidx/navigation/androidx.navigation.NavHostController". The action should take and store the same NavHostController type, and its signature string should name that type correctly. This matches how the other address, order and wizard screens are being brought in line.

Right now AddressSaveAction declares $navController as the fully qualified androidx.navigation.NavHostController, but its constructor parameter navController is typed u1.C_2. The constructor then hands the superclass (G2.i_2) a function-reference signature for AddressEditor$save. In that string the controller entry reads "Landroidx/navigation/androidx.navigation.NavHostController;", which doubles the package prefix and mixes slashes and dots. The string is presumably used to identify or compare the referenced "save" function, so a wrong type name there is a real defect, not just cosmetic. The parameter mismatch means the constructor's input type does not agree with the field it presumably fills. The assignment of $navController is not in the part I am editing, so I still need to check how it is done.

The fix is to import androidx.navigation.NavHostController and use the simple name for both the field and the constructor parameter. In the descriptor I use the proper "Landroidx/navigation/NavHostController;" form. I could keep the fully qualified name on the field and only retype the parameter, but every sibling class I'm touching imports the type and uses the short name. AddressSubmitHandler, WizardNextAction, AddressListContent, OrderStatusContent and OrderListContent all follow that pattern, so being consistent keeps the file readable. Leaving the parameter as u1.C_2 and casting would only hide the disagreement, so I drop that type here.

Callers that build AddressSaveAction now have to pass a NavHostController. Wherever they currently hold a u1.C_2, they need updating, probably in the same address editor code that the sibling classes feed. I also want to confirm that the real signature of the "save" function on G2.j_2 takes a NavHostController in that position. Otherwise a correctly spelled descriptor would still describe the wrong function. The other parameters in the string (the Toaster entry versus the HostMessenger parameter, for example) are not part of this task, and I'm leaving them alone.

A test should construct AddressSaveAction with a NavHostController and check that $navController holds that same instance. It should also check that the signature string contains "Landroidx/navigation/NavHostController;" and no longer contains the doubled prefix. Invoking the action should still route to "save" on G2.j_2 without a type error.